On the workout finish screen, brand 10 has no sharing or privacy options, yet the Facebook and Twitter rows and the privacy notice can still appear for it. Keep them hidden for that brand. Also, the screen's standard view state is not kept when the activity is recreated.

Right now, updateSocialButtonText always looks up facebookRow, twitterRow and the privacy notice, then shows or hides them based on the user and workout state. Nothing in it checks the brand, so brand 10 gets the same rows as every other brand. The smallest fix is to return early when AppConfig.getBrand() is 10. The rows then stay in whatever state they start in, which is probably hidden in the layout. I need to confirm that default for facebookRow, twitterRow and privacyDescriptionRow. I could instead add brand checks to each visibility decision, but that spreads one rule across several branches. A test should shadow AppConfig.getBrand to return 10 and assert that both facebookRow and twitterRow are GONE.

Separately, onSaveInstanceState saves the model when it is non-null but never calls super. That means the framework's own view-hierarchy state is not saved. Calling super first saves it, and the model-saving logic stays as it is.